In EffectLootTable.effect, the list that gathers every registered status effect is named `effect`, in the singular. It sits right beside the single chosen `statusEffect`, so the code reads as if it held one effect. Rename the list to show it is a collection, with no change in behaviour.

Right now the method copies every entry of class_7923.field_41174 into an ArrayList called `effect`. It then picks one element with player.method_6051().method_43048(effect.size()) and stores it in `statusEffect`. Having `effect` and `statusEffect` next to each other is confusing, because the list sounds like one item. The fix is a pure rename to `effects`. It has to be made in the declaration, in the forEach method reference, and in both places where the random pick uses it. I am not restructuring anything, such as streaming the registry into the list, because that would change more than the name needs.

Behaviour stays exactly the same. The existing comment says an empty registry makes the bound 0 and throws, and that stays true after the rename. The list is local to the method, so no other code can refer to it and nothing else needs changing. A test only needs to show the code still compiles and still applies one random registered effect.